When the phone-binding dialog is closed while a verification-code request, a bind request or the resend countdown is still running, that work keeps going. Its callbacks can then show toasts or touch views of a dialog that is already gone. Work started from the dialog should stop when the dialog is dismissed, so nothing fires after the user has closed it.

Right now both the bind action and `onSmsSend` each create a fresh `CoroutineScope(Dispatchers.Main)` and launch on it. Nothing holds a reference to those scopes, so nothing can cancel them. If the user dismisses the dialog mid-request, the flow's collect or `catch` still runs and calls `ToastUtils` or `ResultCodeEnum.showToast` with `mContext`. The countdown started after sending a code probably keeps ticking too and writes to `mBinding` views that are no longer shown.

I'll give the dialog one scope field on the main dispatcher and launch both requests from it. Then I'll override `onStop` to cancel that scope's children. Cancelling only the children, not the scope itself, matters because a dialog instance can be shown again after being dismissed, and a fully cancelled scope would silently refuse new launches. `onStop` is the Dialog hook that runs on dismissal, so it's the natural place. The countdown and any other launch sites in this class should also go through the shared scope, and I still need to check that nothing else in the class keeps its own scope.

A test should dismiss the dialog while a request is pending and check that no toast or view update follows. It should also reopen the same instance and check that sending a code works again.